The notification workers cannot be read or built as written. Where they touch the AndroidX notification, WorkManager and preference libraries, and the Kotlin runtime helpers, they use short, unclear names such as h_2.d_2, k_2, k.a0.d.k_2 and ListenableWorker.a. Those names do not match the libraries' public API, so the code is hard to follow and does not compile against the real dependencies. The workers should use the public library types and methods instead. What they do must not change: the same notifications, ids, channel, throttling and rescheduling.

FmPersonNotificationWork is a Worker. In doWork it reads "last_push" from the default shared preferences and pulls name, link, iconurl, notificationid and hour from its input data. If at least 21600000 ms have passed since "last_push", it asserts that name, link and notificationId are non-null and calls showPersonNotification. Either way it then calls NotificationScheduler.createPersonWork to queue the next run, logs, and returns success. showPersonNotification creates the "FmRadioPerson" channel, builds a notification with an icon, title, text and content intent, sets FLAG_AUTO_CANCEL, posts it under id 3, logs two analytics events, and only then writes "last_push".

The logic is fine. The trouble is that every library call goes through a name I can't map to anything public. There is h_2.d_2 with .v/.m/.l/.k/.b, k_2.d and .f, k.a0.d.k_2 with .e/.d/.c/.k, ListenableWorker.a.e(), getInputData().p/.n, androidx.preference.b_2.a and g_2. None of these exist in the real androidx or kotlin artifacts, so the file can't be compiled against them, and a reader has to guess what each call does.

The code gives me enough to pin down each one. The builder is constructed with a context and a channel id and ends in a call whose check message says "builder.build()", so it is NotificationCompat.Builder. The chained calls take a drawable, a title string, a text string and a PendingIntent, so they are setSmallIcon, setContentTitle, setContentText and setContentIntent. The manager's message "from(applicationContext)" and the (id, notification) call point to NotificationManagerCompat.from and notify. The "success()" message gives ListenableWorker.Result.success(). The "getDefaultSharedPreferences" message gives PreferenceManager.getDefaultSharedPreferences. The input-data reads are getString and getInt, because one takes a default of 0 and feeds an int. The Kotlin helpers become Intrinsics.checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for the results, checkNotNull for the inputs and stringPlus for the log message. The companion's marker parameter becomes DefaultConstructorMarker. I'm also fixing the stale "App.app" in one check message so it says App.instance.

I could rewrite this as plain Java and drop the Intrinsics calls. I won't, because they carry behaviour. A missing name, link or notificationid makes checkNotNull throw. The catch then logs it and skips createPersonWork, which, as the comment says, ends the chain. Replacing those calls with something else could change that path, and this task is only about names. The unclear f.a.a.c_2.b logging call stays as it is. I can't confidently name what it maps to, and changing it isn't needed for the notification code to build.

Behaviour has to come out the same. That means notification id 3, FLAG_AUTO_CANCEL, the request code from Math.floorDiv(100, 1000) with FLAG_UPDATE_CURRENT, "last_push" written only after a post, the 6-hour window, and success returned even when an exception is caught. The same renaming is needed in FmNotificationWork, with channel "FmRadioLocal" and request code 1313, and in FmRadioWork, which posts id 1. The rest of the project probably has the same pattern and still needs a look.

Tests should check that the project compiles against the real dependencies and that doWork returns success. With "last_push" unset or older than 6 hours, a notification should be posted under id 3 on "FmRadioPerson" and "last_push" should then be updated. Within the window, nothing should be posted but createPersonWork should still be called. With a missing name input, nothing should be posted, nothing should be rescheduled, and the result should still be success.